The account singleton in the ads package is being renamed from AccountManager2 to AccountAgency, which matches the naming of its siblings such as InviteAgency. WriteInvitationCodeActivity still refers to the old name, so it stops compiling once the old class is gone. It needs to use AccountAgency, as the login, invite-friends and main screens do. The invite-code screen must behave exactly as it does now: it rejects the user's own code, rejects codes of a different length, and disables the button and shows a toast when needed.

WriteInvitationCodeActivity reads the user's own invite code through AccountManager2.getInstance().getInviteCode() in four places. The submit path fails the callback when the entered code equals the user's own code. It also fails when the entered code's length differs from the length of the user's own code. In updateActionButton, the same call decides two things: whether to show the text_invite_code_error toast, and whether to grey out and disable the action button. The button is also disabled when the field is empty or has fewer than 10 characters. The account class is now AccountAgency, so each of these references has to follow the rename, along with the import.

This is a pure rename at the call sites. getInstance() and getInviteCode() keep the same names on AccountAgency, so nothing else in this activity changes. I could leave a thin AccountManager2 alias behind so that untouched callers keep compiling. That would keep two names for one singleton, though, and the point is to settle on the new one. So I am updating every caller instead. LoginByWeChatActivity, InviteFriendsActivity and MainActivity move in the same way, including the nested LoginCallback type and the static getLoginInfo and getToken. I probably still need to search the project for any remaining AccountManager2 references in code I have not touched.

The build succeeding is the main check. Beyond that, a test should confirm the invite screen's behaviour is unchanged. Entering the user's own code must still fail the submit and show the toast. A code with a different length must still fail. The button must stay disabled below 10 characters and enable once a valid, different code is entered.